Some self-registration forms carry visibility rules whose second field lists several controlling field ids separated by commas. Parsing such a rule currently throws, and rules with an unrecognised mode crash when they are printed or evaluated. The form should still load. A field whose rule names several fields, or has an unknown mode, should simply always be shown.

Right now VisibilityRule's parser calls Integer.valueOf on rulearr[1] unconditionally. A value like "12,34" makes it throw a NumberFormatException. The parcel code also assumes code is always present, writing it with writeInt and reading it back with readInt. The mode field is only set when the mode string matches one of the known names, so an unknown mode leaves it null. Then toString's mode.name() and the adapter's visibilityRule.mode.ordinal() both throw. My fix is to assign code only when rulearr[1] has no comma, which leaves it null otherwise. I could try to support multiple ids properly, but nothing downstream knows how to combine several controlling fields. Treating the rule as "always show" matches what the adapter already does when the controlling field isn't loaded.

A nullable code needs a couple of other changes. The parcel has to round-trip null, so I'll switch to writeValue and readValue with Integer's class loader. In toString I'll guard the mode. SelfRegistrationAdapter needs a null check on code before the answersById lookup, and it should treat a null mode like the "other" ordinal so the field is shown. Tests should check that a comma-separated rule parses with a null code and displays its field, that a null code survives a parcel round-trip, and that toString works with a null mode.